The picked-orders test loops over an array of expected settlement labels that uses a null entry to mean "skip this row". That makes it hard to see which rows are exercised and why. Rewrite the loop so the tested rows and their expected labels are explicit, with the same assertions.

Right now the loop walks an `expected` array of four labels, and position 2 is a null that gets skipped with `continue`. For each non-null entry it calls `arrive(picked, i)`, checks that `bt_verify_order` is invisible, and compares the `bt_settlement` text. That works, but the null sentinel hides the fact that row 2 is deliberately never arrived. A reader has to spot that by connecting it to the later check that row 2's settlement button stays invisible.

I'll make two parallel arrays, `positions` of 0, 1 and 3 and `labels` of "Verify OTP", "Deliver" and "Make Settlement", and drop the null and the `continue`. I'll also add a comment saying which order each row is (121 unpaid and not verified, 122 paid and verified, 124 unpaid and verified) and that 123 never arrives. The behaviour under test stays the same: the same rows are arrived in the same order with the same assertions. The follow-up checks on `db_activity_id` for order 121 and on row 2 stay as they are.